The author timeline screen, like the bookmark screen and the authors list, relies on a view binding class that looks up its views by resource id. These classes refer to the ids through a nested R class that is not the one the rest of the app uses. The new author timeline activity, for example, looks up its mini player through R.id. The bindings should resolve every view through the app's ordinary id resources, so that the project builds and each binding finds the views its layout really declares.

ActivityAuthorTimelineBinding's bind method works through a labelled block, missingId. For each view it stores the resource id in the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. This way id always holds the view that was last looked for, and the error after the block can name the first missing view. The root itself is not looked up: it is cast straight to CoordinatorLayout. The structure is sound. The problem is where the ids come from. Every lookup reads R.ViewIds.something, such as R.ViewIds.appbar, R.ViewIds.authorBio and R.ViewIds.ic_tts.

Android's resource compiler puts view ids in the nested class R.id. The author timeline activity code I'm working with uses R.id.media_miniplayer. So R.ViewIds is probably not a class the build generates at all, and these bindings either fail to compile or point at something other than the layout's ids. Why the bindings took that form is unclear. What matters is that they must agree with the ids the layouts declare.

The fix is to qualify every lookup with R.id and change nothing else. I could instead try to make R.ViewIds exist, but R is generated from resources, so any hand-made alias would be extra surface that drifts from the real ids. I could also resolve ids by name at runtime, but that gives up the compile-time check that a missing or renamed id breaks the build, which is the main benefit of a binding class. A plain R.id reference keeps that check and leaves the control flow of the labelled block untouched.

Names need some care. The resource names mix camelCase (authorTimelineRecyclerView, errorDialogContainerTop) with underscores (ic_tts, toolbar_content). The R.id field has to match the resource name exactly, while the Java field stays camelCase (icTts, toolbarContent). I keep each id name as it already is and change only the qualifier. The order of lookups stays the same too, so when several views are missing, the one reported is still the first in that order. The CoordinatorLayout cast of the root is unrelated and stays as it is.

The same pattern appears in ActivityBookmarkBinding, which covers ids such as bookmark_empty_text, bookmarkRefresh and detailRoot, and in FragmentAuthorsBinding, which covers authorsRecycler, authorsRefresh and errorScreenContainer. Both need the identical change. Other binding classes in the project probably share it, so I should search the whole source tree for R.ViewIds and not stop at these three. I also need to check that every id these bindings use, for example authorLinksFlexboxLayout, avatarPlaceholder and collapsingToolbarLayout, is really declared in the matching layout. Otherwise the build will now fail on the R.id reference.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate the author timeline layout, bind it, and assert that every field is non-null, with the root being a CoordinatorLayout. The same test should cover the bookmark and authors layouts. A second test should bind a view tree that lacks one of the ids and assert that binding fails and that the reported id is that view's R.id value. This pins down that the id stored before each lookup matches the view being looked for.